When a style page's action result arrives after the user has already navigated to a different style, the late response is applied to whatever style is currently shown. The wrong content is parsed into it, or its loading flag is cleared too early. Late or out-of-order responses should be ignored once they no longer match the current style's URL.

Right now `handleActionResult` takes `currentStyleData` and, whenever content is non-null and a style exists, builds `NdStyleFormData` from the bytes and hands it to `StyleLoadCallback`. Otherwise it sets `loading = false`. It never checks that the `url` the result came from belongs to that style. A slow request started for an earlier page can therefore overwrite `formData` on the page now shown. Even a null result clears `loading` while the current page's own request is still running.

My plan is to parse `style.url` with `NdAction2.parse` and compare `action.getUrl()` with the incoming `url`. If they differ, or parsing gives null, the result is stale. In that case I skip both the parse and the `loading = false`. I compare the parsed action URL and not the raw `style.url`, because the style URL is probably an action string wrapping the real request URL. When `url` is null I cannot judge staleness, so I keep the old behaviour. The dismiss callback should still run either way, so the dialog closes and the latch handling is untouched. A test should deliver a result with a mismatched URL and check that `formData` and `loading` stay unchanged.